In the dump properties view, the table's right-click menu offers "Copy as XPath" and similar items, but not the extract action that exists elsewhere in the view. Users want to trigger extraction directly from the table's context menu, without going to the toolbar or view menu.

The table in DumpPropertiesView gets a hand-built SWT Menu, and each entry is a raw MenuItem with its own SelectionAdapter, starting with "Copy as XPath". An extractAction already exists as a JFace Action, probably already placed in a toolbar or menu manager. The easiest way to put that same action into the SWT menu is to wrap it in an ActionContributionItem and call fill(contextMenu, -1). Using the wrapper means the menu item takes the action's text, image and enabled state, and selecting it runs the action. Building another MenuItem that calls extractAction.run() by hand would copy the label and skip the enablement sync.

A fill index of -1 adds the item at the end. Because it is filled before mItem1 is created, it ends up first, above "Copy as XPath". I still need to check that extractAction is created before this context-menu setup runs, or fill will get null. I also need to check that its enabled state follows the table selection, so the entry greys out when the selection is empty. A test should confirm that the context menu has the extract entry in first position and that selecting it does the same as the existing action.